The storage choice dialog still uses the unreadable DialogFragment member names: t0 for setting arguments, V for creation, the m arguments field, and the j0/o0 pair for cancelability. That makes it hard to read and keep consistent with the other fragments, which are moving to the standard lifecycle and accessor names. Its behaviour must stay the same: the download flag defaults to false, and the dialog can be dismissed by back or an outside tap.

Today newInstance stores the arguments through t0. The creation override V reads isDownload from the field m, defaulting to false. onCreateView sets j0 to true and calls setCancelable(true) on o0 only if that dialog is non-null. The existing comment says j0 pairs with setCancelable(true) and that o0 may be null when the fragment is embedded. This is exactly what the framework's setCancelable(boolean) does: it records the flag and passes it to the dialog only when one exists. So I can replace the manual pair with one setCancelable(true) call instead of keeping the field poke and null check by hand. In the same way, t0 becomes setArguments, V becomes onCreate, and m becomes requireArguments(). requireArguments throws when no arguments are set, but newInstance always sets a bundle, so that should be fine. The false default on getBoolean stays.

The same renaming is going on in AnnotationDialogFragment, ArticleFragment and TocFragment2, so the storage dialog should match them. A test should check three things. First, a dialog built by newInstance reports isDownload as false. Second, the dialog is cancelable once shown. Third, onCreateView does not fail when no dialog exists yet.